The current user's id is read in many places through YzUserManager.getUserId(), while other code reads it through getUid(). Every caller should read the user's own id the same way. In this dialog, that covers the id put into the collection page's URL parameters and the self-check before a profile opens.

In CollectionDialogFragment, buildUrlParams builds userData when getUserInfo() is non-null. It sends the user id as String.valueOf(YzUserManager.getUserId()) alongside the access token, refresh token and coins. The message handler parses a user id from the message with FormatUtils.parseLongOrZero. It compares that id with getUserId() and returns early if the parsed id is 0 or is the user's own. Otherwise it routes to /user/OthersCenter with that uid. I am moving both reads to getUid(), which probably becomes the single accessor for the current user's id. Whether getUserId() is then dropped or only deprecated still needs a look.

Fixing only this file would leave two sources for the same value. So the same swap goes into the other callers: the chat tip dialog, the gift-market send button, the matching fragment's analytics, the voice call dialog, and the room action view and fragment. The self-check matters most here. If getUid() returned a different value from getUserId(), tapping your own name would open OthersCenter on yourself. A test should pin that down, along with the userId value in the URL parameters.